Our theme accessors are inconsistent. Typography is read through a mix of getter-style calls like getDisplayFontFamily(), plain calls like sansFontFamily(), and properties. We want every screen to read AppTypography font families and text styles as plain properties, so call sites look uniform and are easier to follow.

In this card section, both the label and the value Text read their font family by calling AppTypography.getDisplayFontFamily(). Other screens do the same job in other ways: getSansFontFamily(), sansFontFamily(), primaryFontFamily(), fontFamily(), and getters for styles like getBodyMediumEmphasized(). The theme package is moving to property access, and the new top-level aliases already read AppTypography.displayFontFamily and AppTypography.sansFontFamily as properties. So I switch these two call sites to AppTypography.displayFontFamily. Colour, size, weight and line height stay as they are.

I could keep a getter shim on AppTypography for old callers. That would leave the two styles living side by side, so I'd rather update every call site together. A compile error on any call site I miss makes the gaps easy to find. The rest of AppTypography's users still need a look. A compile plus a screenshot test of this card should confirm the rendering is unchanged.